LoadedContent builds its lookup maps (channels, movies and series grouped by category, and each indexed by id) through helper types with unclear names that do not come from the standard Kotlin runtime. That makes the class hard to read and hard to build or test against the ordinary stdlib. I want it to rely only on standard Kotlin library calls. Behaviour must stay the same: each map is built on the first getter call, the same instance is returned after that, and the id maps are still sized from the list length.

Right now every `*$delegate` field is created with `new g_2(new ContentLambda(this, n))`. That object acts as the `Lazy` behind each getter, but its type name says nothing about what it is. Each declaration also ends with a stray double semicolon. In the three by-id builders the expected map size comes from `j_2.u(items)`, and that result goes into `MapsKt.mapCapacity`. The existing comment explains what happens next: 12 gives 17, and anything below 16 is raised to 16 by the `capacity < 16 ? 16 : capacity` guard. The real problem is that `g_2` and `j_2` are opaque dependencies, even though the class already uses `Lazy`, `MapsKt` and the `Function0` contract that `ContentLambda` implements.

The clear replacements are `LazyKt.lazy(...)` for the delegates and `CollectionsKt.collectionSizeOrDefault(items, 10)` for the size estimate. Both are stdlib entry points, and both match the intent stated in the comments: memoise the map on first access, and size the map from the element count. I could have written a small local memoising holder or called `size()` directly, but that would duplicate what the stdlib already provides. `lazy` without a mode is synchronized, so the "built once, same instance afterwards" promise holds even with concurrent first access. I can't be sure `g_2` had exactly that mode, but it is the safer default. `collectionSizeOrDefault` returns the real size for a `Collection`, and the fields hold lists, so the estimate is exact. It falls back to 10 only for a plain `Iterable`. An empty or small list still ends up at 16 because the guard after `mapCapacity` is unchanged.

`ContentLambda` dispatches on its kind to `LoadedContent.buildChannelsByCategory`, `buildMovieById` and the other `build*` methods. Those calls need static entry points on this class that `ContentLambda` can reach. The builders I can point to here, such as `movieById_delegate$lambda$9` and `seriesById_delegate$lambda$11`, are private and named differently, so how those entry points line up still needs a look. The same stdlib replacement is happening in `MediaPatterns`, which moves to `Regex`, `SetsKt.setOf`, `String.indexOf` and a `LinkedHashMap` merge, so the imports of this class and that one should end up consistent.

Tests should check three things. First, each getter returns the same map instance on repeated calls (`assertSame`). Second, the maps reflect the lists as they were at the first call. Third, the id maps keep insertion order and map each id to its item. Category grouping should also hold for channels, movies and series, including empty lists.